The Google Play billing code in GooglePay and QueryInapp uses literal values where the billing library and Android already provide named constants. The subscription product type is compared against a bare "subs" string, the in-app type is spelled with a fully qualified class name, and the purchased-token preferences are opened with a bare 0. I want these replaced with the named constants, with behaviour left exactly as it is.

In GooglePay, the query callback reports in-app results under com.android.billingclient.api.BillingClient.ProductType.INAPP, written out in full. Later, the code checks whether productType equals "subs" before building the subscription request body. saveVerifiedToken opens the "EasyGooglePurchasedTokenTable" preferences with mode 0, and QueryInapp reads the same table with mode 0. None of this is wrong at runtime. But the literal "subs" can drift from the library's own constant unnoticed, and a bare 0 hides the fact that the file is private. I will use BillingClient.ProductType.SUBS and Context.MODE_PRIVATE, and shorten the INAPP reference to BillingClient.ProductType.INAPP.

The library's SUBS value and MODE_PRIVATE should equal the literals they replace, so both call sites of the token table still have to open the same file in the same mode. QueryInapp needs an android.content.Context import. GooglePay also still needs a look to confirm it imports BillingClient and Context. A test should check that a subscription purchase still enters the subscription branch, that in-app query results are still reported under the same key, and that a token saved by saveVerifiedToken is still found by QueryInapp.